The `DaggerAppComponent` constructor that takes the five modules plus a trailing `byte` only forwards to a five-argument constructor. That forwarding gets in the way of building the component. The component should construct directly and keep the authentication module it needs.

Right now the `byte`-tagged constructor does nothing itself. It hands every module to `this(appModule, dataStoreModule, rxModule, authenticationModule, ktxModule)` and relies on that overload to set the fields. That overload probably either does not exist in a usable form or leads back into this one, so the delegation is the likely cause of the build or construction failure. I still need to check the other constructors before I settle that. Instead of rewriting the other overload, I'll have this constructor assign `this.authenticationModule = authenticationModule` directly, so it no longer depends on another constructor.

The catch is that the app, data store, Rx and Ktx modules are accepted but not stored. Before this goes in I have to check whether the component has fields for any of them and whether any provider reads them. If so, those fields must be assigned here too, or they stay null. A test should build the component through this constructor and confirm that whatever depends on the authentication module resolves without a null.